The row-binding code in the wind and waves list adapter is hard to read. Almost every label is built into a throwaway local with a meaningless name, such as sdfd, sddssfd, sansdf or sdfdsrrrrrrrrddddd, and then passed to setText on the next line. Those names say nothing about what the text holds. They make the method longer and make reviews and future edits harder. I want this binding code tidied so each label's text is visibly tied to the view it fills. What the user sees must not change: every label must read exactly as it does today.

The binding method fills many TextViews: rainfall (tvApCp), period (tvPerpw), significant wave height (tvHtsgw), wind speed (tvWind), primary wave direction (tvDirPwText), the three periods (tvWvper, tvSwper1, tvSwper2), the three heights (tvWvhgt, tvSwell1, tvSwell2), the three direction labels (tvWvDir, tvSwdir1, tvSwdir2) and tidal speed (tvSpeed). For each one it builds a string into a local and hands that local straight to setText. No local is read anywhere else. Several are even reused under the same name, such as sddssdf in the three direction branches. They carry no meaning and only add noise and a line per label.

The simplest fix is to pass each expression directly to setText. I could instead rename the locals to something descriptive, but the expressions are short, and the view field name already says what the text is, so a second name adds nothing. I will keep the locals that do carry meaning or are used more than once: lengthUnits, htsgw, the converted values like lengthFromUnit and wvhgtFromUnit, windFromUnit and windFromUnitStr, roundSpeed, directionEN and windDirectionStr. Those either feed later logic or make the unit conversion readable.

The main risk in inlining concatenations is a change in evaluation order. Java evaluates + from left to right. An expression like windFromUnit + windFromUnitStr is long plus String, so it concatenates. Likewise lengthFromUnit + lengthUnits is float plus String, and Math.round(wvDir) + "°  " + directionEN starts as a number plus a String literal. None of them begins with two numeric operands that would silently add up, so the text stays the same. For the rainfall ternary, apcp > 0 ? apcp + "mm" : "" is the same whether assigned or passed inline. The period expressions keep their outer parentheses, so the rounding division is finished before "s" is appended.

One expression deserves a closer look: the primary wave direction currently casts Math.round(bean.getDirpw()) to long. getDirpw is probably a double, given that it is added to 180 and then cast to float for the rotation. In that case Math.round already returns long and the cast is redundant. If it were a float, Math.round would return an int, and an int prints the same digits as the same value widened to long. Either way, dropping the cast leaves the label text the same. I also want to keep the exact spacing. tvWvDir and tvSwdir1 use "°  " with two spaces, while tvSwdir2 and tvDirPwText use "°" with none. That inconsistency is outside the scope of a pure cleanup, so I will carry each literal over as it is.

Nothing outside this method refers to these locals, so no other code needs touching. The rotation calls, visibility toggles, "-" fallbacks for zero values and null checks on the direction getters stay as they are. I will also leave the existing comments in place.

A test should bind a row with representative values and compare every label with its current output: apcp both positive and non-positive, and non-integer periods and heights so the one-decimal rounding shows. It should also cover a wind speed in a non-default unit, fractional directions near a rounding boundary, zero and non-zero secondary periods and heights, null and present direction values, and a negative tidal speed. Checking the exact strings, including the degree sign and the spacing around it, pins down that the cleanup changes nothing a user can see.